Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16 and 19. A reader has to know what those numbers mean. The checks should name the Android release they target, so intent is clear and version gates are easier to audit. Runtime behavior must not change.

In the keep-alive branch of AndroidAPDUHelper, the code starts the suppress-presence-check loop only when the device lacks the "com.nxp.mifare" feature and SDK_INT is greater than 16. The 16 is a magic number. The same habit shows up elsewhere: a setBackground fallback below 16, and two KITKAT-era gates below 19. Replacing each literal with the matching Build.VERSION_CODES constant makes the condition say which release it means. It also lets lint and IDE tools reason about the gate.

The rewrite must keep the comparison operators exactly as they are. Here that is a strict "greater than JELLY_BEAN". JELLY_BEAN is API 16, so devices on exactly 16 still skip the loop. The "< 19" sites map to KITKAT, which is 19. This is a pure refactor with identical compiled values, so no new test logic is needed. The existing behavior around API 16 and 19 stays the thing to keep intact.